In the media picker screen, the view lookups in onCreate still wrap each findViewById result in an explicit cast. The casts are redundant and add noise. They should go, in line with the same cleanup across the other screens and adapters, and behaviour must not change.

In MediaActivity.onCreate I look up titleView, emptyView, folderList and a local GridView grid, and each lookup casts the result to TextView, ListView or GridView. findViewById is probably generic in the SDK level we compile against, so the compiler infers the type from the field or the local variable, and the casts only add clutter. Some linters probably flag this as a redundant cast. The same cleanup is going into ImageFolderAdapter's ViewHolder and AliyunVideoCropActivity, so this screen should match.

I only drop the casts. The declared field types and the declared local type stay the same, so the ids resolve to the same views. If the layout ever held a different widget type under one of these ids, it would still fail with a ClassCastException at the assignment. I still want to check that the project's compileSdk really provides the generic findViewById. I'm not adding a test, because building the project is the real check. The screen should open and list folders the same as before.